When a sign's score falls below the planned-dot floor, the breakdown note always reads "$1.00 minimum → bumped up to $1.00", whatever the floor really is. The note should show the actual floor amount so users see the true minimum their quote was raised to.

In the place-sign sheet, floorNote is built only when base.points is below planFloor. The comment says this compares the unbumped score, so the note appears only when the floor actually raised the quote. The text itself is a fixed literal that says $1.00 twice. That is wrong whenever planFloor is anything other than 100 cents. The condition already uses planFloor, so the number is on hand. I'll put it into both spots in the message through Money.usd, instead of hand-formatting with "%.2f" the way the flatPay line does. That way the amount comes out in whatever form Money.usd gives currency elsewhere.

I should check that planFloor is in cents, as Money.usd probably expects. I should also look at whether other spots hardcode the same $1.00 floor. A test should set a floor other than one dollar, give a score below it, and assert that the breakdown names that amount in both places. A score at or above the floor should produce no note.